Callers outside the shortcut manager have no way to get an app's own (dynamic and manifest) shortcuts on their own, and no way to load a system shortcut's icon at the right display density, without blocking the main thread. Shortcut menus and pickers need both, and they need them without touching launcher internals or risking UI jank.

Today `NougatShortcutManager` fetches an app's system shortcuts only inline, inside the `AppItemInfo` branch of its combined loader. There it calls `launcherAppsHelper.loadShortcuts(item)` under `withContext(Dispatchers.IO)`, unless flag bit `0x1000` is set. It then returns the stored shortcuts from `item.loadShortcuts(itemRepository)`, with null counting as none, ahead of the app's own. Nothing exposes the app-only list by itself, and nothing loads a `ShortcutInfo` icon. Any UI that wants either would have to reach into the helper and handle the threading itself.

I'm adding a public suspend `loadShortcuts(item: AppItemInfo)` that wraps the IO-dispatched helper call. The combined loader will call it, so there is a single code path and the flag check and ordering stay as they are. For icons I'm adding a suspend `loadShortcutIcon` that calls `launcherApps.getShortcutIconDrawable` on IO, using the context's `displayMetrics.densityDpi`. That needs new imports for `Context`, `ShortcutInfo` and `Drawable`. Reaching `launcherApps` means casting `launcherAppsHelper` to `LauncherAppsHelperImpl`. That is a hard cast: it throws if another implementation is injected, such as a test fake, so I should check which implementations exist, or widen the interface later. The result is nullable, because the platform can return no drawable. Tests should pin down that the stored shortcuts still come before the app's own, that flag `0x1000` still yields no app shortcuts, and that the icon is requested at the context's density.